The result callback for the venue list calls the Java-style `getResultCode()` getter on `ActivityResult`. Kotlin lint flags this because a property accessor exists. The callback should read the result code idiomatically, with no change in how the fragment reacts to results.

In `VenueListResultCallback`, both branches of the `when (kind)` cast the incoming result to `ActivityResult` and compare its code to `Activity.RESULT_OK`. For kind 0, a match calls `fragment.changeViewMode()`; otherwise it calls `fragment.showEmptyState(EmptyState.NO_RESULTS)`. For kind 1, a match calls `fragment.presenter.applyDoublePointsFilter(false)`. Both comparisons use `getResultCode()`, but Kotlin exposes the synthetic property `resultCode` for that getter. Using the property is the idiomatic form and clears the warning.

This is a pure syntax swap. The property compiles to the same getter call, so the comparisons and branch behaviour stay the same, and no new abstraction is worth adding for two sites. Other files probably get the same cleanup, and I should check them for leftover `get…()` calls. A test should still confirm that RESULT_OK and a non-OK code drive the same fragment calls as before for each kind.